Removing members from a group can crash the app when the delete request fails, for example on a network error. The loading indicator and error toast may appear, but the app still goes down. Also, if the user leaves the member list screen while the request is still running, the result still comes back and touches views of a screen that no longer exists. A failed removal should close the loading indicator, show the error message and keep the app running. A request left unfinished when the screen closes should be dropped without touching that screen.

Right now the delete call chains subscribeOn(io), observeOn(mainThread), an onErrorReturn, a doOnNext, and then a bare subscribe(). The onErrorReturn callback cancels loading and shows a toast, then returns null. In RxJava 2 a null from onErrorReturn is not allowed, so the stream fails again with a NullPointerException. Because subscribe() has no error consumer, that error probably reaches RxJavaPlugins as an OnErrorNotImplementedException and crashes the process. That is why the crash follows the toast. The Disposable from subscribe() is also thrown away, so nothing stops the chain when the activity is destroyed.

I'll change onErrorReturn to doOnError with the same side effects, cancelLoading and the toast. It still sits after observeOn, so it runs on the main thread like before. I could keep onErrorReturn and return some placeholder Response instead of null. But then doOnNext would treat that placeholder as a real result, and that mixes the failure path into the success path. The terminal subscribe gets an empty success consumer and an empty error consumer: the doOn callbacks do the real work, and the empty error consumer is there only so the error is counted as handled. The Function import is no longer needed.

For the lifetime issue, I'll add a CompositeDisposable field, add the subscription to it, and clear it in an onDestroy override before calling super. I use clear rather than dispose because either works on a destroyed activity and clear leaves the container reusable. Once cleared, observeOn delivers nothing more, so no toast or list refresh runs after teardown. If the activity starts other Rx chains, those still need a look. A test should force the delete request to error and check that loading is cancelled, the toast shows the message, and no crash happens. A second test should destroy the activity before the response arrives and check that the doOnNext and doOnError callbacks never run.